The generated structure classes refer to node identifiers under several naming styles that do not agree. Some use suffixes like _BinaryEncoding or BinaryEncodingId, some use lowercase names such as unregisterNodesRequestBinary, and some point at per-type "Subtype" constants. PubSubConfigurationDataType follows one of these styles. The wanted outcome is that every structure type, this one included, uses the single standard naming for its encoding ids, type id and supertype, so the code can be generated, read and maintained one way. Behaviour on the wire should not change.

Today PubSubConfigurationDataType takes its encoding ids from Identifiers.PubSubConfigurationDataType_BinaryEncoding, _XmlEncoding and _JsonEncoding. It uses them in two places: the deprecated public ExpandedNodeId constants binaryEncodeId, xmlEncodeId and jsonEncodeId, and the static block that builds the StructureSpecification. That block also calls addSubtypeId with PubSubConfigurationDataType_Subtype. The related structure classes are being moved to one convention: TypeName_Encoding_DefaultBinary, _DefaultXml and _DefaultJson for encodings, the bare type name for the type id, and Identifiers.Structure as the supertype. For consistency this class has to follow.

I keep the deprecated constants and the builder calls as they are and only switch which identifiers they point to. Removing the deprecated fields would break callers. The deprecated constant and the specification must still resolve to the same node. The type id, Identifiers.PubSubConfigurationDataType, already matches the new style, so it stays. The subtype is the delicate part. I replace the per-type Subtype constant with Identifiers.Structure, which matches how UnregisterNodesRequest, UnregisterNodesResponse and XVType declare theirs. I still need to confirm that the old Subtype constant really resolved to the Structure node. If it did not, this would change type-hierarchy lookups and not just names. I also need to confirm that the three _Encoding_Default* constants carry the same numeric ids as the old _BinaryEncoding-style ones.

The old identifiers are probably removed or renamed in Identifiers, so every other reference to them needs a look and an update. That includes field declarations that use old type-id names. A test should check that the specification's binary, XML and JSON encode ids and type id equal the expected numeric NodeIds. It should also check that the deprecated ExpandedNodeId constants match the specification, that the supertype is Structure, and that an encode/decode round trip still works.